When a user's application is forwarded with state 0 ("waiting for audit"), the state is dropped from the JSON sent downstream. The saved application then has no dataState at all. The value is wanted: 0 should be sent and stored, so the application's state is explicit.

Right now PostParamMap.putParamToJson serialises values with JsonUtil.buildNonDefaultBinder(). That binder leaves out every field whose value equals its default, so a dataState of 0 never reaches the service. That is why UserOpbusConTest checks with assertNull that the application read back through checkUserApply.json has no dataState. Switching to buildNonNullBinder() keeps fields that are set to zero, or probably false, and drops only nulls, which is what callers mean. I prefer this to special-casing dataState, because every payload built through this helper has the same problem.

Other payloads change too, since default values are now sent. UserProfessConTest has to expect "dataState":0 in the forwarded message. UserwhConTest can no longer expect umUserinfoReDomainBean to be empty; it should check that userinfoCode is null instead. In this test, dataState should now come back as 0.